The view interface for the playlist download dialog uses method names that say nothing true about what the methods do. Setting the playlist title is called "showMessage", choosing the preselected video count is "showMessageRes", filling the format spinner is "showMessages", and closing the dialog is "hideProgress". The dialog code even needs comments apologising for its own names. This makes the presenter hard to read and easy to misuse. Each operation should be named for its real job, with the presenter, the dialog and the interface kept in step, and the dialog's behaviour left exactly as it is now.

Today the presenter drives the dialog through TabView with calls whose names come from some unrelated screen. When the playlist loads it calls showMessage with the playlist title. It calls setTabIndex with the maximum item count, which is a fixed 500 for a mix and min(500, count) otherwise. It calls showMessageRes with the preselected count, which is the smaller of that maximum and 100. It calls showMessages with the eight format labels from M4A to 144P, setNavigationMode with the stored format position, and setTitle with the download folder. Closing goes through hideProgress, and the dismiss callback target comes from getWebViewHolder, which returns the Host or null after dismissal. None of these names matches the job. A reader of the presenter has to open the dialog to find out that setTitle shows a path or that hideProgress hides the whole window.

The cause is only naming, so the fix is a rename across the interface, its implementation in the dialog, and every call site in the presenter. No logic moves. I name each method for what the dialog does with its argument: setPlaylistTitle, setMaxVideoCount, selectVideoCount, setFormats, selectFormat, setDownloadLocation, hideDialog and getHost. I also rename the parameters, so spinnerItems becomes formats, mode becomes position and countLimit becomes count. One option is to keep the old names and add clearer wrappers, but that leaves two names for each operation and keeps the misleading ones around. Another is to just improve the comments, but the dialog already has a "despite its name" comment and it didn't help. A clean rename is simplest, and the comment that apologised for showMessage can go.

The presenter's comments also refer to these methods by name. The constructor comment says the stored format is an index into the list passed to showMessages(), and getSelectedFormat says its positions follow the order given to showMessages(). Both need to point at setFormats(), or they will describe a method that no longer exists. The same goes for the comment near the dismiss request that names getWebViewHolder(), and for the interface's class comment about the nullable holder. I keep all three hide-and-close call sites in the presenter (the error path, onCancel, and the end of the download start) calling the same dialog method as before, and I keep the null check on the host before onDismissRequested.

Edge cases are about keeping behaviour identical. selectVideoCount must still set the spinner to count minus 1, because the items start at "1". setMaxVideoCount must still build items from "1" to maxCount. The format list order must stay as it is, because getSelectedFormat maps positions 0 to 7 to those labels and falls back to m4a for anything else. The restored downloadFormat is only meaningful against that same order. The interface keeps its TabView name. Any other class that implements TabView, or calls these methods, probably exists only in this feature, but I still need to search the project before building.

A test should use a fake TabView and load a normal playlist and a mix. It should check that setMaxVideoCount receives the capped maximum and selectVideoCount receives min(max, 100). It should check that setFormats receives the eight labels in order and that selectFormat and setDownloadLocation receive the stored values. It should also check that onCancel calls hideDialog, and that changing the folder passes the new path to setDownloadLocation.